DateRolloverMessage mishandles a null contents field. Deep-copying into a message whose contents is null fails. hashCode also fails when contents is null. equals treats a message with null contents as equal on contents to one that has contents. These messages should copy, hash and compare consistently whether contents is set or not.

Today deepCopy calls contents.deepCopy(rhs.contents) straight away. The comment even notes that this throws when this.contents is null, because it copies into the existing object instead of replacing it. hashCode calls this.contents.hashCode() with no guard, so it also throws on null. equals only checks contents when this side is non-null. So a null-contents message compares equal on contents to one with real contents, and the result depends on argument order.

I keep the copy-into behaviour. When this.contents is null I create a fresh DateRollover first and then copy into it, which avoids replacing the reference. rhs.contents being null is a separate case that I leave alone. In equals, a null on this side now returns false, as long as the two references differ. hashCode uses 0 for null contents, which stays consistent with equals. compareTo probably has the same null question and needs a look. Tests should cover deepCopy into a default-constructed message, hashCode with null contents, and equals in both directions between null and non-null contents.